The keyboard-hiding drawer toggle takes the same activity twice: once as the airport activity and once as a plain Activity for the superclass. The only caller passes `this` for both. I want a single activity argument so the constructor is simpler and the two can never disagree.

Right now `KeyboardHidingDrawerToggle` takes an `AirportActivity` to keep in its `activity` field and a separate `Activity activity2` to hand to the `ActionBarDrawerToggle` super constructor. `AirportActivity` extends `AppCompatActivity`, so it already is an Activity. The one caller I know of, in `AirportActivity`'s toolbar setup, passes `this, this`. The second parameter only adds noise, and it allows a mismatch where the superclass and the keyboard-hiding logic work on different activities. I'll drop `activity2`, pass `activity` to super, and remove the now-unused `android.app.Activity` import. I'm keeping the field typed as `AirportActivity`, not widening it, because the class probably depends on that type elsewhere.

The call site shrinks to `this, drawer, toolbar`, plus the two string resources. I also need to search the project for any other constructor calls. The class is package-private, which limits where they can be. A test should check that opening or closing the drawer still hides the keyboard, and that the toggle icon still syncs with the toolbar.